Transaction graphs are only recognised when their group id is exactly 102. That number is written directly into the checks. If the transaction group uses a different id, its graph-1 entries are silently skipped in both places. The filtering should follow the group id the class actually works with, so transactions are not dropped.

Two places check for the group id 102 as a fixed number. One is the loop over alGUKDTO that skips entries not loaded in tbtrd. The other is the later condition that collects graphs once each, alongside group 6 / graph 3. Any GraphUniqueKeyDTO whose group differs from 102 but is really the transaction group fails these checks and gets dropped. The graph-id check of 1 and the group 6 / graph 3 branch are correct as written. I leave them alone and change only the group comparison, so it uses the groupId value the class already carries. I still need to confirm that groupId is in scope in both methods and holds the transaction group id, not some other group. I also need to check that it is set before these paths run, because an unset value would match nothing.

I am not adding a new setting. Reusing groupId keeps a single source of truth. A test should build a list with graph-1 DTOs under the configured transaction group id and confirm that both paths keep them. It should also check that entries under other groups, null entries and group 6 / graph 3 behave as they do now.